When a zoomed box is panned, its offsets must stay between 0 and (scale − 1) times the box's size on each axis. The drag step and the fling's spring-back each do this through a differently named, unrelated-looking helper, so it is hard to confirm they match the box's bound check. I want one clamp rule that the drag and the fling both use.

Today SpringBackEffect's two variants call TextSizes.applySpring with the two animatables in mirrored roles. LineDrawLambda calls DrawHelpers.drawLine with the same seven-argument shape and reads the scale through DrawHelpers.readFloat. Neither name says it clamps pan offsets, so nothing shows that the drag, the fling stop rule and DragGestureBox's bound check share one limit. I will add a single OffsetClamp.clampOffsets(width, offsetX, height, offsetY, x, y, scale). It sets each offset to x or y clamped to [0, max((scale − 1) · size, 0)]. I will point both callers at it and switch LineDrawLambda to TextSizes.readScale so both read the scale the same way. I am not adding a third copy, and I am not leaving the rule under a text-size or drawing class.

Argument order is the main risk. In variant 0, startOffset and endOffset fill the size slots and otherAnimatable and alphaState are the offsets. Variant 1 swaps them, and those field names are unclear for sizes. Tests should cover a negative input (clamped to 0), overshoot past (scale − 1)·size, scale ≤ 1 (bound 0), and each variant's axis mapping. Other callers of applySpring and drawLine still need a look before removal.